The offline shop order list no longer builds against the shared base classes and coroutine helpers it depends on. Those helpers now use different names and parameters for launching a request, showing a loading message and raising a one-off toast. The paging base class now passes its request parameters as a non-null map. The order list screen must compile and behave as it does today: the same loading texts, success toasts and error messages, and the cancel, delete and refund follow-ups in the same order.

The view model extends BasePagingViewModel and builds its pager in createPagingFlow from a nullable HashMap that must hold an Int under "order_status". Its four actions go through the request helper from app.coroutine, which takes run, success, error and loading arguments and sends user text through messageEvent. The base library now exposes launchRequest, which takes block and loadingMessage, and a toastMessage field in place of messageEvent. The paging hook now takes a non-null map. So this file has to follow those names. The fragment and adapter in the same module need the same kind of update.

I am only renaming here. I could add a local shim named request that forwards to launchRequest. That would keep the old spelling but would also keep a second vocabulary alive in the module. The fragment is already moving to getViewModelTag, getRequestParams and property-style adapter callbacks, so calling the library API directly keeps everything consistent. The parameter types and the user-facing text do not change: "取消中", "删除中", "发送中..." and "退款中" for loading, "取消成功", "删除成功" and "已申请，等待处理..." on success, and it.msg on error.

Ordering matters. In cancelOrder and deleteOrder the toast is set before cancelEvent or deleteEvent emits the id. In requestRefund the toast is set before the caller's block runs, and block still runs only on success. loadPayTypes passes no error lambda today, and I leave it that way. Whatever launchRequest does by default on failure still needs a look to confirm that it behaves like the old helper. Because the map is now non-null, the null-map failure described in the KDoc can no longer happen through the signature, though that comment still mentions it. A missing "order_status" key would still fail the cast. In the fragment, getRequestParams now returns HashMap<String, Any> and always puts a status from the when branch, so the key should always be present.

A test should check the following. On success, cancelOrder sets toastMessage to "取消成功" and then emits the order number on cancelEvent. On error, it sets toastMessage to the error's msg and emits nothing. deleteOrder should behave the same way. requestRefund should invoke its block only after a success toast. loadPayTypes should post the returned list to payTypes. The loading message passed for each call should match the text above. For paging, a map with an Int "order_status" should yield the first page of size 5 with no overlap into page 2.